Two things on the teacher's "Mine" pages behave wrongly. Tapping "check for update" on the About screen can offer an update when the server's latest version is actually older than the installed one, for example 0.9.10 against 1.0.0. The public homepage's review list also does not fill the star bar in proportion to the score: four out of five stars should show four fifths filled. Both mislead teachers.

The About screen shows "V 1.0.0". The update check should compare the server's latestVersion against it part by part, numerically, and toast "当前为最新版本" unless the server version is really newer. I still need to look at how the check compares today: probably it treats any difference as "update available", or compares strings. The fix is to split on dots and compare each part as an integer, padding missing parts with zero, so that 0.9.10 counts as older and 1.0.1 as newer. On the homepage, each review's score should set the CBRatingBar progress to score over five, so 4 gives 80. I will check whether the adapter currently passes the raw score or uses the wrong scale.

The MineTest cases pin both down. The About test sets latestVersion to "0.9.10" before the first tap and expects the up-to-date toast. The existing step that sets "1.0.1" afterwards still covers the newer case. The homepage test reviews with 4 stars and reads getStarProgress() from rating_bar inside fl_content, expecting 80 within 0.01.